The PhoneGap activity exposes its root view, splash layout and splash picture through about sixteen static accessors. They all return one of those three fields, but each has a different name tied to the caller that uses it, such as splashForGravity or splashToHideOnTouch. This makes the splash code and its tests hard to read, and every new use invites yet another name. I want one plainly named accessor per field, used everywhere.

Right now PhoneGap has rootView and rootForSplash, both returning root. It has eleven static methods returning splash, with declared types that vary between View, LinearLayout and ViewGroup. It has three returning splashImage, typed View or ImageView. The names describe what the caller does next, not what is returned. A reader of LayoutSetupRunnable or SplashFadeRunnable has to check each one to learn that they are the same object. I plan to collapse them into rootOf, returning ViewGroup, and splashOf and splashImageOf, returning the most specific types, LinearLayout and ImageView. The narrow types keep every existing call compiling. setGravity and setOrientation need LinearLayout, addView needs a ViewGroup, and the IconLoadTask2 constructor takes the ImageView. Returning plain View would force casts at those sites, so that option is out.

Every caller has to move in the same step: LayoutSetupRunnable, SplashFadeRunnable, LayoutTouchListener, IconClickListener2 and the WebScreensTest cases. Other code may still call the old names and needs a search before the old methods go. Behaviour should not change, since each accessor still just returns its field. The existing tests should pin this down. They cover a splash that fades after its delay with the expected background colour, a touch that hides it, and an image click that hides it and launches the first action.